Screen casting can crash, and it reports failures twice. When the device query after binding returns no list, or the device-list listener is handed a null list, the log line reads its size before any null check and throws. Separately, a connect failure or TV timeout runs the failure handling twice because it drops into the connect-timeout case. The app should survive empty results and handle each failure once.

In the bind callback, `queryDevices2(4)` may hand back null, and the code already guards the loop with `if (list != null)`. The logging just before that guard calls `list.size()` unconditionally, so a null result throws before the guard is ever reached. `onDeviceListUpdated` has the same shape with `devices`. I want to keep the log lines because they are useful diagnostics. I'll make them null-tolerant and log 0 when the list is missing, rather than moving the log inside the existing `if`. That keeps the message present in both cases, and the loop's behaviour stays the same.

In the event switch, `SCREEN_FAIL_TIMEOUT_TV` and `CONNECT_SCREEN_FAIL` call `onScreenFail()` and then fall through, commented as intentional, into `CONNECT_TIMEOUT`, which calls `onScreenFail()` again. Each of those events therefore fires the failure path twice. That probably means duplicate UI or state teardown. Since the timeout case only repeats the same call, a `break` after the first call gives identical handling with a single invocation. I should check whether anything downstream relied on the double call, for example a counter. Tests should pin down three things: a null list in both callbacks doesn't throw, and each of the three failure events invokes `onScreenFail` exactly once.